The date formatter in the util package only handles our internal "yyyy-MM-dd HH:mm:ss" timestamps. Field screens now need more. They must show dates, and dates with times, the way the user's device locale writes them, such as "31/03/2024". They must also recognise and parse the plain "yyyy-MM-dd" dates the database stores. Invalid values like "2024-02-30" have to be rejected rather than rolled over, so bad data is never displayed as a real date.

Right now DateFormatter knows one pattern, INTERNAL_DATE_AND_TIME_FORMAT. It parses with getInternalFormat() and returns null on ParseException. Nothing in it formats for display in the user's locale, and nothing reads a bare database date. The date and list components being built around it need both. SectionFieldValuesConverter covers saved answers ("yyyy-MM-dd", "HH:mm"), but it does not cover locale display or checking stored values.

For display I'll use java.text.DateFormat's SHORT date and date-time instances. They follow the default locale, so they stay out of the 12/24-hour and ordering question. TTTimeNew uses android.text.format.DateFormat for its button, but here I'd rather keep this class free of Android and Context dependencies.

For database dates I'll add a DB_DATE_FORMAT constant "yyyy-MM-dd". I'll parse with a fresh Locale.US SimpleDateFormat with lenient turned off, so "2024-02-30" and "2024-13-01" come back as null. Creating a new instance per call also avoids SimpleDateFormat's thread-safety problems. The parser alone would accept "2024-1-5" and text with trailing junk, so matchesWithDatePattern requires the exact "\d{4}-\d{2}-\d{2}" shape and a successful strict parse. It also guards against null.

Tests should check several things:
- Valid dates match.
- Impossible dates and short forms are rejected.
- Null gives false.
- convertStringDBFormatToDate returns null for garbage.
- The localized outputs follow the default locale, so the tests should set it explicitly.

Callers in the components probably still need wiring up.